Single-item selection callbacks in the dialog module go by several names. OnItemSelectListener, OnSingleSelectListener and OnItemSelectedListener are in use, and the method is called onSelect, onItemSelect or onItemSelected. Callers of the subject picker and list popups should all implement one shared listener contract instead of guessing which variant applies.

Right now CompleteTeacherInfoActivity builds its subject dialog with an anonymous OnItemSelectListener and overrides onSelect(item). The other callers of the subject dialog and of PopupHelper.showItemListPopup use differently named interfaces and method names for the same "one ItemBean picked" event. That mismatch probably comes from the interfaces drifting apart over time. I'm converging everyone on one interface, SingleSelectListener, whose method is onItemSelected(ItemBean?). Most existing callers already use that method name, so this is the smallest rename for them. Keeping the old interfaces around as aliases would leave the confusion in place.

In this activity I switch the import and the anonymous object to SingleSelectListener. I rename the override to onItemSelected and keep its body unchanged. The null handling via item?.name ?: "" and the finishRefresh call stay as they are. Any remaining references to the old interfaces elsewhere still need a look, and so does the dialog builder's setSelectListener signature. A test should confirm that picking a subject sets tv_subject and triggers finishRefresh.